A waiting-list guest's country code gets lost when the guest goes to history or is seated. It is not read from the local database, and it does not survive being passed between screens. The code should be kept so that the history row keeps "+91". The test harness should also pass results between screens the way a real device does, so it catches bugs like this one.

Right now returnResult in the test base passes the finished screen's result Intent object straight to receiveResult. Every extra on it is the same in-memory instance. That hides a problem in WaitingList's Parcelable code. The parcel constructor and writeToParcel stop after mTags, so mCountryCode, estimatedTime and isSynced are dropped whenever the object really crosses a Parcel. WLMainController's getDataFromDB also never reads vCountryCode, so the code is missing even before any parcelling. Only getDataFromDBSynchronously reads it, and that method's comment should no longer list the country code as a difference.

I'll make the harness copy the result through a Parcel: write it, reset the data position, recreate it with Intent.CREATOR, recycle the parcel, and set the extras class loader to the receiving activity's loader so WaitingList can be unparcelled. A null result stays null. Copying each extra by hand would be more work and still not match what the system does. The three fields need writing and reading in the same order. The WaitingListTest case should check that vCountryCode in waitingListHistory for Ravi Kumar is "+91".